PickerView leaks its background timer after the view leaves the window, and reattaching or scrolling again can then fail. A fling animation that ends while the user's finger is already down also fires the release handling and fights the new touch. Fix both so the picker behaves across detach/reattach and interrupted flings.

Right now the method that starts scrolling cancels any existing mTask, builds a new MyTimerTask around updateHandler and schedules it on this.timer every 5 ms. Nothing ever cancels the Timer itself, so its thread outlives the view. If I cancel it when the view detaches, I must also null it and create a fresh Timer lazily before scheduling. A cancelled Timer refuses new tasks, which is probably why a plain cancel without recreation would break the next scroll after reattach. Overriding onDetachedFromWindow, calling super, then cancelling and nulling the timer fits the view lifecycle better than tying cleanup to some caller.

Separately, the ValueAnimator's onAnimationEnd always calls doUp(null). If the user touches down mid-animation, that still runs the release path under their finger. Guarding it with !isDown skips it while a touch is active, and the real up event then handles release. A test should check that detach then reattach then scroll still animates, and that touching during a fling doesn't trigger the up handling early.